When an oval or other bounded shape is drawn by dragging up or to the left, nothing appears while dragging, because the bounds come through with a negative width or height. Shapes drawn in any direction should show, covering the rectangle between the press point and the mouse.

Today handleBoundsUpdate in G2DBoundedObjectHighlighter copies the new bounds straight into the array: slot 0 gets the x and y, slot 1 gets the width and height. It then hands the array to the view as pending data. A drag that goes up or left produces bounds whose width or height is negative, and a shape of negative size is not drawn. I want to normalise the rectangle before it reaches the array. I can start a Rectangle2D.Double at the corner (x, y) with zero size, then add the point (maxX, maxY). Rectangle2D.add grows the rectangle to take in the point in either direction, so the result always has its origin at the top-left and a non-negative size.

Fixing the highlighter alone is enough for the preview. Other code that consumes the raw bounds probably deserves a separate check. A drag that stays positive must give the same result as today. A test should draw an oval from (190,70) to (150,30) and check that it shows as the rectangle (150,30,40,40) and is really drawn there.